The notification centre's response reducer still pulls its error-message helper from the old top-level `extensions` package and calls it as a free function. That helper is moving to `app.extensions2` as an extension on the response wrapper. The reducer needs to use the new form so the module keeps compiling and its call sites stay consistent.

`WrapResponseAction` ignores the previous `ActionResult` and builds a new one holding a `ResponseResult`. It gets the message from `extractErrorMessage(this.wrapper)`, imported from `extensions`. The error-message helper is probably being consolidated as an extension function in `app.extensions2`. That would explain why the sibling top-up coroutine now writes `result.extractErrorMessage()` and why `fetchActivityItemErrors` calls it as a function instead of a property. If the old import stays, this file probably stops compiling once the free function goes away. So I switch the import and call the helper on the wrapper.

I don't plan to keep a local shim or a call using the old name. Matching the other call sites in this package is simpler, and it avoids two helpers that could drift apart. The reducer's behaviour shouldn't change: it still replaces the state with whatever message comes back, including null when there is no error. A test should check that a wrapper with errors produces a `ResponseResult` carrying the extracted message, and that a successful wrapper still produces one.